The settings screen tests check that the passcode switch is stored, but nothing checks the biometric authentication switch. On a device that reports biometric capability, turning that switch on should show the system biometric prompt, and after a successful authentication the preference should be saved. We want a test for this so the biometric opt-in can't break silently.

SettingsScreenTest already follows a pattern for the passcode option. It opens settings, reads the prefs from SecurityModuleProvider.providePrefs, asserts that shouldLock starts false, taps the labelled row, then waits on the decor view until the pref is stored. The biometric row, labelled by R.string.biometric_authentication, has no such check. It is harder to exercise because it depends on the device reporting biometrics and on the system prompt. I'll reuse the same structure and check prefs.useBiometrics instead of shouldLock. The screen probably hides or disables the biometric option unless the hardware can authenticate, so before opening settings I have to make the device look capable.

Robolectric's ShadowBiometricManager, reached through Shadow.extract on the framework BiometricManager system service, lets me set canAuthenticate to true and the authenticator type to BIOMETRIC_WEAK. The toggle goes through a prompt rather than saving at once, so after the tap I wait with awaitMain until ShadowBiometricPrompt.getCurrentPrompt() is non-null. Then I complete the session with authenticateCurrentSessionSuccessfully and wait for useBiometrics to become true. The test should pin down three things: the pref starts false, the prompt actually appears, and the value is stored after a successful authentication. If the feature uses androidx BiometricManager instead of the framework one, this shadow setup may not reach it, and that needs a look. No production code should need to change.